The time picker dialog built on RangeTimePickerDialog lets users choose times later than the allowed maximum, because it only enforces the minimum. A maximum time needs to be respected as well, so out-of-range late times are rejected just like early ones.

Right now onTimeChanged in RangeTimePickerDialog only compares the picked hourOfDay and minute against minHour and minMinute. If the time is earlier than the minimum, validTime is cleared and currentHour is not updated. Nothing compares against the upper limit, so any time past the maximum is accepted. The class apparently already tracks maxHour and maxMinute, probably through a setter similar to the minimum one. That needs a quick look. So the gap is just the missing comparison.

I'm adding a mirrored check with the same shape: the time is invalid if the hour is above maxHour, or if the hour equals maxHour and the minute exceeds maxMinute. This keeps the maximum itself inclusive, just as the minimum is. The existing comment needs updating to say both bounds are checked. A test should show that exactly maxHour:maxMinute is accepted, one minute past it is rejected, and the existing minimum cases still hold.